Chunk loading in SingleSampleChunk closes its data source through a project-local Constants helper instead of the shared ExoPlayer utility. Other classes are being moved onto ExoPlayer's utilities too. This chunk should close its data source the same way. Behaviour must not change.

SingleSampleChunk's load reads the sample into the track output and reports one keyframe sample through sampleMetadata. Its finally block then closes the data source with Constants.closeQuietly, so the source is released whether or not reading throws. The loadCompleted flag is set only after the finally block, so an exception leaves it false and keeps bytesLoaded for a resumed load. The issue is only where the helper comes from. Several classes are dropping their Constants helpers for com.google.android.exoplayer2.util.Util (SDK_INT, EMPTY_BYTE_ARRAY, areEqual, constrainValue, closeQuietly). ExtractingMediaChunk makes the same swap in its finally block.

I import Util and call Util.closeQuietly(dataSource). The finally placement and the flag ordering stay as they are. Keeping a local helper would mean two copies of the same behaviour. I still need to check that Util.closeQuietly swallows IOException the way the old helper probably did. I also need to check whether Constants is still used anywhere, and if not, delete it. A test should pin down that the source is closed after both a normal load and a throwing read. It should also check that loadCompleted stays false after an exception.